The history-account click handler on the login screen still calls its resource and logging helpers through the short, unclear names `a_2` and `o`. The rest of the login code already uses `SdkUtils` and `LogUtil2` for the same work. The class is the odd one out, so it is hard to read and will probably stop compiling as those helpers settle under their descriptive names. It should use the same helpers as its neighbours. Picking an account from the history drop-down must behave exactly as before: the same text, the same icon and the same log output.

The listener reads the entry at the clicked position from `loginViewHandler.hisUsernameLists`. It takes everything before the last "&" as the username and logs the position and username under the handler's TAG through `o.a`. If the username is not empty, it puts the username into `id_loginselect_page7_tv_changeaccount_text` and picks an icon from the suffix: "&0" is phone, "&1" is tourist, "&2" is wx and "&3" is account. Each icon is resolved with `a_2.a(name, "mipmap", packageName, activity)`. After that, the handler dismisses `hisUsernamePop` if it is showing. The logic is fine. The problem is the helpers it leans on. `LoginViewHandler` already resolves views with `SdkUtils.getResourceId` using the same four arguments in the same order, and it imports `LogUtil2`. A sibling listener is being moved from `SdkUtils.getResId` to `getResourceId` too, so `getResourceId` is clearly the name the project is standardising on.

The smallest correct step is to swap the two imports and the call sites. Every icon lookup becomes `SdkUtils.getResourceId` with the same resource name, "mipmap" type, package name and `loginViewActivity`. The log call becomes `LogUtil2.log` with the same tag and message. I could add a small helper inside this class that maps a suffix to an icon name. That would reduce the four near-identical branches, but it would change the class's shape and make it differ from the sibling listener, which keeps the same if/else chain. I'll leave that for a separate cleanup so this stays a pure rename with no change in behaviour.

There are two things I still need to confirm across the project. First, `LogUtil2` should expose a static `log(String, String)`. Its import appears elsewhere, but I haven't checked that method's signature. Second, no other file should still depend on `a_2` or `o`. If something does, it has to move in the same change, or those classes need to stay. The context argument keeps coming from `loginViewHandler.loginViewActivity`, not from `SdkInit`, as it does now. That matters because the sibling listener resolves against a different activity, and I don't want to change which package's resources are used.

A test should pin down the visible behaviour. Selecting entries ending in "&0" through "&3" should set the username text and the matching mipmap icon. An entry whose username part is empty should leave the text and icon alone. The popup should be dismissed when it is showing. The log line should still read position, "--", then the username.